The registration screens report a "register" analytics event to the Jrtt/TeaAgent SDK whenever an account, phone or one-key registration succeeds. We no longer want this registration tracking. Registration should log the user in and finish exactly as before, just without sending that event.

Today, on a successful register callback, AccountRegisterFragment calls JrttUtil.setRegister("account") before loginAndFinish. PhoneRegisterFragment does the same with "phone", and OneKeyRegisterFragment with "one_key". setRegister fires TeaAgent.onEvent("register", method) only when SdkInfo reports a Jrtt aid. The cleanest fix is to delete setRegister from JrttUtil and remove all three call sites along with their now-unused imports. Leaving the calls in place behind a flag would keep a dead tracking path around. JrttUtil's other helpers, such as onResume, are untouched.

In each onSuccess handler the only change is that the tracking call goes away. The login-and-finish step, or the runOnUiThread block in the one-key flow, still runs as before. Any other caller of setRegister in the project needs a look, or the build will break. A test should check that a successful registration still logs in and finishes, and that no "register" event reaches TeaAgent.